In the interactive cubeJtest console, the campaign and system-preview commands (start, stop, start preview, stop preview, destroy) still send their request to the server when the typed input cannot be read or parsed. The missing or bad values go out as 0 or an empty agent id, so a typo can start, stop or destroy the wrong campaign. Bad input should instead cancel the command and return to the menu without sending anything. Also, when no second server address is given at all, setup should skip the second server instead of failing.

Each of these menu handlers, which call nxcapiStartCampaign, nxcapiStopCampaign, nxcapiStartSysPreview, nxcapiStopSysPreview and nxcapiDestoryCampaign, follows one pattern. It declares ciod, cpid (and mode or agentid) with defaults of 0 or "". It reads lines from System.in inside a try, parses them with Integer.parseInt, and catches Exception. The catch bodies do nothing useful: either `int i=-1;` or an empty block. Then the handler falls through to the API call. So a non-numeric cpid reaches the server with the typed ciod and cpid 0, and destroy can go out with mode 0. The comments even describe this as the intended behavior. For destroy, sending partly defaulted ids is the worst case.

The smallest fix that keeps the structure is to return from the method inside each catch, so the API call and its result print are never reached. I'm keeping the `int i=-1;` lines rather than cleaning them up, since they're harmless and out of scope. I could validate each field one by one, or re-prompt in a loop. But that changes the console's interaction style, and the task treats one bad input as "give up on this command". A plain return fits that. The default initializers stay, even though Java no longer needs them for definite assignment once each catch returns. The comments above each try have to be rewritten so they no longer promise the zero-fallback behavior.

Separately, the second-server setup calls `_ip2.length() > 3`. If `_ip2` is null because no second address was supplied, that throws a NullPointerException instead of treating it as absent. Putting a null check first in the same condition makes null behave like a short string, so no second server is added and the documented "shorter than four characters" rule still holds. Where `_ip2` gets its value is worth a quick look to confirm null is actually possible, but the guard costs nothing either way.

Edge cases: an exception anywhere in the try, including readLine on a closed stdin and parse failures on the first field, now aborts. A valid but meaningless number like 0 typed explicitly is still sent, which is fine because that is what the user typed. Stop-preview's catch gets the same return even though its comment isn't being changed here. To test, feed a non-numeric value for cpid or mode and check that the API method is not called and no "result" line is printed. Feed fully valid input and check the call still happens with the typed values. Then run setup with a null or empty second address and check that it completes without adding a second server.